The animated WebP path in Pipeline no longer fits the frame decoder it loads. WebpFrameDecoder now sits on Glide's WebP decoder and takes Glide's bitmap provider and frame cache strategy, so Pipeline's current setup does not match it. Pipeline should build and configure that decoder again, using Glide's shared bitmap and array pools and decoding frames as ARGB_8888, so animated WebP effects keep rendering the correct frame for each time.

Today getOrLoadDecoder wraps Glide's bitmapPool and arrayPool in a project-local PoolBitmapProvider, passes WebpDecodeOption.DEFAULT as the decode option, caches the decoder weakly by path and then calls setBitmapConfig(ARGB_8888). WebpFrameDecoder now extends Glide's WebpDecoder. Its constructor takes a GifDecoder.BitmapProvider and a WebpFrameCacheStrategy, and bitmap config goes through the inherited setDefaultBitmapConfig. The old provider, option type and setter probably no longer line up with it. Glide already ships GifBitmapProvider, which takes the same two pools, so I use it instead of keeping a local adapter that would have to implement GifDecoder.BitmapProvider itself.

For the strategy I pick WebpFrameCacheStrategy.NONE. getFrameAtTime reaches a frame by stepping forward from the current index, or by resetting when time goes backwards. Decoders are already held only through WeakReference. Keeping extra decoded frames alive would add memory cost that this access pattern probably doesn't need. Only this field's value and inferred type change. The decoder is still stored in decoderCache before being configured, and that works because it is the same object, as the existing comment notes. A test should load an animated WebP, ask for frames at several times including past the total duration, and check two things: the returned bitmap is ARGB_8888, and its frameIndex follows the per-frame durations and loops. It should also cover a backwards time jump.